The version check opens the "tick_tock" preferences in two places using a bare 0 as the mode argument. Readers cannot tell what access level is meant without looking up the constant. The calls should state their private mode by name so the intent is obvious and consistent.

There are two getSharedPreferences("tick_tock", 0) calls. One reads "app_first_time" to decide whether to show the what's-new dialog. The other, in the VisitListener onClick, writes the current versionName back to that key. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides that the file is meant to be private to the app. I'll replace both literals with Context.MODE_PRIVATE. Changing just one would leave the read and write sites looking different when they must open the same file the same way.

Because the constant equals 0, nothing changes at runtime. The stored key and value and the dialog condition stay as they are. The file probably already imports Context, since applicationContext is used, but I'll check that it compiles. A test only needs to confirm that a value written by onClick is read back by the version check, so the dialog is suppressed after the user visits.